The HCI model enums do not agree on how they mark their JSON string values. HCIWeatherType and HCITransportMode use an annotation from a package with an unclear name, imported as `d`. Other enums in the same package import `EnumValue` from either `app.aggregation.data.annotation` or `app.aggregation.json.annotations`. We want every enum in the model package to use the single `EnumValue` annotation that the JSON layer recognises, in `app.aggregation.json.annotation`. That way serialization of weather and transport values, and of every other enum, works the same everywhere, and the code reads clearly.

Right now HCIWeatherType marks each constant with `@d("...")`, and `d` is imported from `c.a.x.c0.d`. I can't tell what that package is. Each constant's annotation string is the same as its constructor value, from CLEAR to UNDEF. HCITransportMode is built the same way with BIKE, CAR, UNDEF and WALK. The other enums in `de.talnolor.hci.model` already use an annotation called `EnumValue`, but they import it from two different packages: `app.aggregation.data.annotation` and `app.aggregation.json.annotations`. So the model package refers to three annotation types that are meant to do one job. A serializer can only look for one of them, so some enums are probably mapped by their Java constant names and not by their declared values. In these enums the two happen to match, but that is luck, not something the code guarantees.

The fix is to pick one annotation and point every enum at it. I am choosing `app.aggregation.json.annotation.EnumValue`, the singular `annotation` package under `json`. The json package is where the annotation belongs, because this annotation exists to map constants to JSON strings. For each constant in HCIWeatherType I replace `@d("X")` with `@EnumValue("X")`. The strings stay exactly as they are, so the wire format does not change. Within the lines I touch, the constructor values stay the same too. I am not changing `value` or the `constants` lookup that HCITransportMode declares. I also considered keeping `d` and making it an alias of `EnumValue`, but that would keep the unclear name and still leave three packages in use.

Other things have to change as well. HCITransportMode needs the same swap. Every enum that imports from `app.aggregation.data.annotation` or `app.aggregation.json.annotations` needs its import changed; none of their constants change. I am also adding HCIMCPPlaceType, which has only UNDEF and follows the usual pattern: a `constants` map built in a static block, `toString` returning `value`, and `fromValue` throwing `IllegalArgumentException` for unknown strings. I still need to check that `EnumValue` really exists in `app.aggregation.json.annotation` with a String `value()` member and runtime retention. I also need to find out whether anything still refers to the old `c.a.x.c0.d` type or the two old packages. If nothing does, those can probably be deleted. I will then search the whole codebase so that no stray import remains.

A test should round-trip every HCIWeatherType and HCITransportMode constant through the JSON serializer. It should check that each one is written as its annotated string and read back to the same constant. UNDEF deserves a check in both enums. There should also be a test that `fromValue` rejects an unknown string with `IllegalArgumentException`, since HCIMCPPlaceType's version does that. If the project has a reflection-based check, it can assert that every enum constant in the package carries the single `EnumValue` annotation, so the package cannot drift apart again.